The update-preferences editor is built on base classes whose names, such as `d` and `e`, say nothing about what they do. The callers for update checks, first run and release notes cannot use the version-code setter clearly. The stored update version code needs to be settable through a readable, consistent preferences API.

Today `UpdatePreferences` extends `d`, and `versionCode()` returns a fresh `e` bound to the key "updateVersionCode". The meaning of these is unclear from the names. Callers are moving to a named preferences API. `AppPreferences` hands out the editor through `edit()` and exposes `preferences`. `MainActivity_` reads the value through `LongPref` and imports `EditorCompat`. `UpdateCheckRunnable` expects to call `versionCode().setLong(...)` and then reach `.editor`. As things stand, the editor side would not fit those callers.

I'll rebase `UpdatePreferences` on `PrefsEditor` and have `versionCode()` return a `LongSetter` on the same key. That keeps the one-new-object-per-call behaviour the Javadoc describes. The key string must stay exactly "updateVersionCode" so values saved earlier are still read. Other setters, such as `StringSetter` for "versionInformation" and `BooleanResetter` for "is_first_run", probably need the same editor type, so their call sites need a check. A test should write a version code through `edit().versionCode().setLong(x)`, apply it, and confirm that the value stored under "updateVersionCode" is x.